The payment result broadcast sends its epay_data as a Java Map string (key=value) rather than JSON, so calling apps cannot parse it as JSON. Separately, isSdkIntent accepts SDK intents even when the order XML entry is missing. Result data should be proper JSON, and intents lacking the order should be rejected.

Right now mapToJson just returns map.toString(). That produces text like {result_status=SUCCESS, ...}, not JSON, even though the name promises JSON and the reading side goes through jsonToMap. I'll serialize with Gson, which is probably already available since jsonToMap likely uses it. That yields quoted keys and values and escapes special characters, which a hand-built string would not do reliably. The SdkPayTest assertion that looks for result_status=SUCCESS must change to look for the JSON pair "result_status":"SUCCESS".

In isSdkIntent the last check calls TextUtils.isEmpty on the ORDERXMLSTR constant itself. The key name is never empty, so that check always passes. It should test map.get(ORDERXMLSTR), the same way the SDK_TYPE and MERCHANT_NAME checks already do. After that, an intent whose order XML is absent or empty is no longer treated as an SDK intent. A test should cover that case.